When TaskFrequency turns a period unit into a bounded period, it compares against bare numbers 1 to 5. A reader cannot tell which number means day, week, month, hour or minute without the comment. The check should read by name, with behaviour unchanged.

Right now the branch in TaskFrequency checks unitInt against the literals 1 through 5. It builds a BoundedDayPeriod, BoundedWeekPeriod, BoundedMonthPeriod, BoundedHourPeriod or BoundedMinutePeriod from periodSpec and periodConfig. Any other value leaves period null, so no limit is added. The numbers only make sense next to the comment. If the unit codes are defined somewhere else, this copy can quietly drift from them. I want to compare against the named period-type constants instead: DAY_TYPE, WEEK_TYPE, MONTH_TYPE, HR_TYPE and MIN_TYPE on PeriodTypes. I am not redefining the numbers locally.

The risk is that those constants do not hold exactly 1 to 5 in day, week, month, hour, minute order, so I need to check their values before switching. Otherwise units would silently map to the wrong period. The fall-through case stays as it is, so an unknown unit still produces no limit. A test should feed each unit value 1 to 5 and check the matching bounded period class. It should also check that an out-of-range unit adds no limit.